The single-value callback interface in app.util.callback is named Callback2, with a stray numeric suffix that says nothing about what it does. It should carry a plain, descriptive name, and every user should refer to it under that name, including LoginTask's listener, MobileConnectionCheckTask and AudioLevelSocketHandler.

LoginTask keeps a Callback2<LoginResult> listener, and clearListener, getListener and setListener work with that type. The interface itself takes a single value, much like Consumer<T>, and returns nothing. The "2" suffix only suggests that some other version exists. I am renaming the interface to Callback in the same package. I am not switching to java.util.function.Consumer, because the project's own interface documents its contract, namely that the receiver cannot report a failure back, and callers already depend on it.

The rename is purely about types. LoginTask's import, field, getter and setter change to Callback<LoginResult>, and clearListener still just nulls the field. MobileConnectionCheckTask and AudioLevelSocketHandler need the same update to their imports, fields and constructor parameters. I still need to search the whole project for any other reference to Callback2. I also need to check that no class called Callback is already imported from another package nearby, such as Android's Handler.Callback. There is no behaviour to test, so a clean compile of every caller is the real check.